The fragment behind the My Insurance screen has had some members renamed: its notice auto-scroll timer and the view binding's contract view pager now go by different names. The response handler that fills in the notice pager and the contract tabs still uses the old names, so it no longer lines up with the fragment and layout. It needs to match again with no change in what users see. Notices should still rotate every four seconds under a single timer, and the contract pager and tabs should still appear once contract data arrives.

Today the handler does three things on the notice and contract responses. It copies the notice list with toMutableList and hides the notice indicator. When there is at least one item, it cancels the fragment's noticeTimer, creates a new Timer and schedules DelayedActionTask(f, 11) with a 4000 ms delay and a 4000 ms period. In both contract branches it makes binding.viewPager visible, gives it a ContractPagerAdapter built from the family selected in familyList, and attaches a TabLayoutMediator using MyInsuranceTabStrategy with index 0 or 1. The fragment and its layout now call these members timer and binding.pager, so every one of those references has to follow the rename.

I could add old-name aliases on the fragment, or keep a second id in the layout, so the handler compiles untouched. I'd rather not. That leaves two names for one timer and one pager, and a later edit could cancel one and schedule on the other. Renaming at each use site keeps one source of truth. It is the same cleanup already happening elsewhere, such as the terms dialog builder taking a terms property and the activity alert becoming showAlert.

For the notice list I'll build the copy with the ArrayList constructor instead of toMutableList. Both give a fresh mutable copy, and the original collection is never changed. The difference is the declared type is then ArrayList, which is probably what NoticeListAdapter or the padding logic expects. I still need to check that adapter's constructor. Order matters for the timer: cancel, replace, then schedule. That way the old timer is always stopped before the new one exists, and repeated responses never leave two timers driving the pager. The familyList lookup by familyAdapter.selectedPosition still assumes the family list has loaded. I'm not changing that here.

Beyond this handler, I should search for any other use of noticeTimer or binding.viewPager, such as the DelayedActionTask handler for code 11 or lifecycle cleanup, since they all have to move together. A test should check that after a notice response exactly one timer is scheduled at 4000/4000. It should also check that after either contract response the pager is visible, has a ContractPagerAdapter, and the tab strategy gets 0 or 1 for the matching branch.